The static flag on BaseApplication that MainTabActivity sets while it is alive is called isDebug. That misleads readers into thinking it marks a debug build. Comments in VideoInviteActivity and CloudQueueActivity already describe it that way ("Debug builds only close this screen"). The flag should get a name that says what it really tracks, so nobody wires build-type logic to it or misreads the close-to-main-screen behaviour.

Today BaseApplication.isDebug is a public static boolean. MainTabActivity sets it to true in onCreate and back to false in onDestroy. PayHomeActivity, CloudQueueActivity and VideoInviteActivity check it when they close: if it is false, they route to /app/MainTabActivity through ARouter. The BaseApplication javadoc says PushReceiver also reads it. So it means "the main tab is alive" and has nothing to do with build type, yet two comments claim it does. I'm renaming it to isMainTabAlive and rewriting those comments to match. I prefer that to adding a separate flag or keeping isDebug as an alias. A second name for the same state would keep the confusion alive. A rename makes every reader go through the new name, and the compiler finds any I miss.

Behaviour must stay identical, so this is purely mechanical. PushReceiver and any other code still need a look for uses of the old name. Several test classes write the static directly. VideoInviteTest sets it in setUp, resets it in tearDown and flips it mid-test. PushReceiverTest sets it in setUp and flips it mid-test, and the ShellTestSupport javadoc mentions it. All of them move to the new name. The existing tests already cover what matters. With the flag false, closing the invite opens the main screen. With it true, the invite only closes. They should pass unchanged apart from the name.